When the community device resource screen is opened by itself, from the resource button on the info screen, tapping a device crashes. The tap should open the device menu and hand its result back whether the screen sits inside the tab host or runs alone.

Today the item click handler builds the intent for CommunityDeviceMenuActivity and always calls getParent().startActivityForResult with REQUEST_CODE. That assumes the screen is embedded in the tab activity, whose onActivityResult passes the result back through onSubActivityResult. When the screen is launched as an ordinary activity, getParent() returns null and the tap throws a NullPointerException. The fix is to use the parent when it exists and the activity itself when it does not. I keep the embedded path exactly as it is so the tab flow doesn't change.

The standalone path then gets the result in its own onActivityResult rather than through onSubActivityResult. I still need to check that this activity handles REQUEST_CODE in onActivityResult, or routes it to the same logic. A test should open the screen standalone, tap an item, and assert that the menu activity starts for a result with no crash. A second test should do the same inside the tab host.